The doc-line tovar loading path in DocLinesActivity still uses leftover names: `backgroundScheduler` and `mainScheduler` on RxManager, an unclear subscribe call `a`, and `GuiUtils.showMessage`. Neighbouring screens already use the renamed API. This path should follow the same conventions so it compiles against the current helpers and reads consistently. Behaviour should not change.

Right now, when a value is present, the activity takes `tovarRepository.loadAsync()`. It subscribes to it and observes it on `rxManager.backgroundScheduler`, flat-maps it through a `DocLineTovarLoader`, and observes the result on `rxManager.mainScheduler`. It then subscribes a `ConsumerSingleObserver` through the unclear method `a`. When the value is empty, it calls `GuiUtils.showMessage`. The same cleanup is going on elsewhere: CloudDbClickListener and CustomListItemActivity now use `subscribeScheduler`/`observeScheduler`, `subscribe(observer)` and `GuiUtils.showToastResource`. This method should match them.

So the background scheduler becomes `subscribeScheduler` and the main one becomes `observeScheduler`. The explicit `subscribe(observer)` replaces `a`. The intermediate variable is typed as plain `Single`, not `SingleObserveOn`, so nothing depends on the concrete operator class. The order of work stays as it is: the load and the flat-map run off the main thread, the result is delivered on the observe scheduler, the observer is still registered through `addDisposable`, and the toast keeps the same resource and duration argument. I still need to check that RxManager and GuiUtils actually expose these new names project-wide. A test should check two things. With a value, the loader result reaches the consumer on the observe scheduler. With an empty value, the empty-value toast is shown.